In the user report screen, the local variable holding the reporter's free-text explanation is named `reportType`. The joined checkbox labels, which are sent as "type", sit in a variable called `values`. The names are swapped in meaning, and a comment has to explain it. That makes the request-building code easy to misread and easy to break when someone edits it. Rename them so each name matches what it holds.

Right now the text from `reportReasonEditText` is stored in `reportType`. It is checked with `TextCheckUtil.isTextInputted` and the under-7-character test, and it is posted under the "text" key. The concatenated labels of the selected reason checkboxes are built up in `text`, copied into `values`, and posted under "type". The comment above `reportType` exists only because the name says the opposite of its content. I want the names to carry that meaning so the comment can go.

I'll rename the free-text variable to `reportText` and `values` to `reportTypes`. I'll update the validation check and both `params.put` calls so they use the new names. The keys "type" and "text", the length threshold and the popup flow all stay exactly as they are. Nothing outside this method refers to these locals, so no other code depends on them. This is a pure rename with no behavior change. A test should still check that a short or empty reason triggers the `ConfirmPopup`. It should also check that the request carries the joined checkbox labels under "type" and the typed text under "text", not the other way round.